The pager and scroll widgets in the hotspot pages (DImagePager, HorizontalPager, VerticalPager, HorizontalScrollView) all expose their start/stop of automatic transitions through an interface whose name and methods describe vertical scrolling: onScrollUp and onScrollDown. That naming is misleading. These calls actually pause or resume auto-transitions, and they come from touch handling, seek bars, detach, and page visibility updates, none of which is about scroll direction. I want the contract and its two operations named for what they do, across every implementer and caller, with behaviour left exactly as it is.

Today DImagePager implements VerticalPagerCallback. Its onScrollUp restarts autoTransitionRunnable when it is not running and the gallery has reported ready through the started flag. Its onScrollDown cancels the animator and stops the runnable. That one method is reused in many places: the seek bar's onStartTrackingTouch, the detach path before release, touch ACTION_DOWN and ACTION_MOVE, and the default branch of the touch switch. The comment in onGalleryReady also refers to onScrollUp. The other implementers follow the same pattern. HotspotPageBuilder.updatePagerPlayback calls onScrollUp on visible pagers of the current page and onScrollDown on pagers of every other stored page, and for scroll views it dispatches through the interface type. None of these call sites has anything to do with scrolling up or down, so the name hides the intent and makes readers guess the semantics.

The fix is a pure rename of the interface to AutoTransitionControl and of its methods to resumeAutoTransition and pauseAutoTransition. I am not adding new methods alongside the old ones or keeping deprecated aliases. The interface is imported by HotspotPageBuilder from the hotspot package, and a clean rename means the compiler finds every remaining reference. Keeping both names would leave two paths that could drift apart. I also considered splitting pause into "cancel animator" and "stop timer", since DImagePager and HorizontalScrollView cancel an animator while the other pagers only stop the runnable. I am leaving that alone, because the goal is naming and not behaviour.

Beyond DImagePager, the rename has to reach HorizontalPager, VerticalPager, HorizontalScrollView, and the import and both dispatch loops in HotspotPageBuilder, including its javadoc. Other implementers or callers probably exist elsewhere in the project and still need a look. The interface file itself has to be renamed too. Comments that mention the old names, such as the one in onGalleryReady, should be updated so nothing points at methods that no longer exist.

Behaviour must not change. In DImagePager, resume still requires started and a non-running runnable, and pause still cancels the animator before stopping. The detach ordering stays as pause, then release, then null. ACTION_UP still calls startWithDelay(defaultDelay) rather than resume. A test should check three things. On a page change, visible pagers on the current page get resumed and every pager on other pages gets paused. Touch-down and seek tracking pause DImagePager. Before onGalleryReady, resume does nothing.